The app's TaskDispatcher still carries opcodes 9 to 12 and 17, but these are not app behaviour. They are library lambdas: Compose semantics blocks that only pass the receiver to ModelLifecycle.release, and Compose foundation's lazy-grid span lambda. No app source constructs TaskDispatcher with these opcodes. Keeping them in the app dispatcher blurs which cases the app really owns. They should sit beside the other library-owned cases in the pending TaskDispatcherLibraryCases piece, with their behaviour unchanged. Its header should also list exactly which TaskDispatcher opcodes the app sources build.

Today TaskDispatcher.invoke switches on its opcode. Cases 9, 10, 11 and 12 each cast the argument to SemanticsPropertyReceiver, null-check it with getClass, call ModelLifecycle.release on it and return Unit.INSTANCE. Case 17 casts to TimerSource and null-checks it, but then ignores it. It reads the static TimerSource.baseValue, runs that through PathNormalizer.normalize, and wraps the result in a GridItemSpan. TaskDispatcherLibraryCases already exists as the library piece for opcodes 23 and 24, the kotlinx.serialization JSON lambdas. Its header says the app sources build only 7, 8, 13, 14 and 28.

The reason for the move is ownership. These five cases match library shapes the project already records elsewhere. The release-only semantics blocks are like PlaylistDbFunctionLibraryCases 6/7/13/14 and DispatchFunction2LibraryCases 0. The baseValue-driven span is like PlaylistDbFunction 8/9/11 and RecordMapper 17. Since no app file constructs TaskDispatcher with 9 to 12 or 17, the cases belong with 23 and 24 in the library piece. I could leave them in TaskDispatcher with a comment, or create a second library class for the Compose cases. A single library piece per dispatcher keeps the layout the other dispatchers follow, so I extend TaskDispatcherLibraryCases and widen its header. The header stops describing only JSON lambdas and now speaks of "served libraries". The reason the piece waits in src/pending becomes that the bodies reach classes the libraries keep internal or under other names.

The bodies must move exactly as they are. That includes the getClass null checks and the fact that case 17 never reads its argument, because that is how the library behaves. I keep the explanatory comments with them, and I do not fold 9 to 12 into one fall-through case. The library piece needs an import of androidx.compose.ui.semantics.SemanticsPropertyReceiver. TaskDispatcher probably ends up with imports it no longer uses, such as SemanticsPropertyReceiver, GridItemSpan and PathNormalizer. Those still need a look, and each should be removed only if no remaining case uses it.

The header's list of opcodes the sources build should now read 7, 8, 13, 14, 22 and 28. Before finalising it I want to confirm 22 against the call sites, and confirm again that nothing constructs 9 to 12 or 17. Otherwise moving them would drop live behaviour from the app dispatcher. The component change adding registrarProvider is unrelated to this move.

A test should pin down a few things. TaskDispatcherLibraryCases with opcodes 9 to 12 should call ModelLifecycle.release with the same receiver and return Unit.INSTANCE. A null argument should throw. Opcode 17 should return a GridItemSpan built from PathNormalizer.normalize(TimerSource.baseValue), whatever TimerSource it is given. Separately, a check should confirm that no app source constructs TaskDispatcher with any of the moved opcodes.